The attendance calendar screen builds its lazy adapter and its "Yearly" plus month chip list through helper calls with unclear, meaningless names. Nobody can tell what they do without digging, and they break whenever those helpers move. I want the screen to use the ordinary, named Kotlin standard-library calls instead. Behaviour must stay the same: the adapter is built once, and the chips run "Yearly" followed by the month names.

Right now `attendanceAdapter$delegate` is created by `a0.a.a.a.b.P(new AttendanceAdapterFactory())`. Judging by its use as a `Lazy`, it is a lazy initializer. The chip factory starts the list with `e0.m.g.x(...)` over a one-element array holding an unselected "Yearly" `ChipModel`. It then sizes an `ArrayList` with `a0.a.a.a.b.o(iterableMonths, 10)`, a size hint from the month names with 10 as the fallback. These calls are the Kotlin stdlib's `LazyKt.lazy`, `CollectionsKt.mutableListOf` and `CollectionsKt.collectionSizeOrDefault` under names nobody can read. The sibling fragments, such as the monthly log and student-wise summary screens, are moving to the real names too. I'll do the same here with two imports. I won't hand-roll the lazy holder or the list building, because that would change the logic instead of just naming it.

The semantics need to match exactly. `mutableListOf` over the array must return a list that still accepts the month chips appended later. `collectionSizeOrDefault` returns the real size for a `Collection` and 10 otherwise, and it is only a capacity hint, so the month order and contents stay unchanged. The existing `Lazy` and `Intrinsics` imports still need a look to make sure they resolve to the `kotlin` packages. A test should check that the chip list starts with an unselected "Yearly" followed by one chip per name from `DateHelper.instance.getMonthNames(preference.isBs())`, for both settings of the BS preference. It should also check that repeated `getValue` calls return the same adapter instance.